The paging cells in a channel playlist grid are built as "silent" and "logged out" responses. They mark the previous and next page, but the names say something else, which misleads anyone reading the playlist code or its tests. The markers should be named for what they are.

When ChannelPlaylist builds pageItems, it puts an ApiResponse first when hasPreviousPage is set and calls setSilent on it. When hasNextPage is set, it adds one last and calls setLoggedOut. Both setters give the item a fixed status from the keys table and clear userId. The matching checks, isSilent and isLoggedOut, compare status by reference, so they are true only after those setters run. So the behaviour already works as paging markers, and only the names are wrong. The same goes for the listener field, which holds a ContentGroup detail.

I will rename the methods in ApiResponse to setPreviousPage/isPreviousPage and setNextPage/isNextPage, and rename listener to detail. The status values and reference comparison stay as they are. I won't add a separate flag, because that would change behaviour. Callers of the old names, probably the grid adapter and click handling, still need a look. VodTest should keep checking that the cell count and positions are unchanged, with the next marker at the end and the previous marker at position 0.